ObserverManager call sites use a mix of names for the same operations (register/unregister, execute/post, and several notify variants), and the JavaScript bridge interface still uses the old ones. Now that ObserverManager has one naming set, this class must use it so it compiles, and the user-picture observer and the JSON action handling must keep working as before.

When there is no host (mHost is null), both constructors register picObserver for OBSERVER_USERPIC with ObserverManager.register. Releace undoes this with ObserverManager.unregister. When a host exists, the class goes through JsBridge.register and mHost.dispatch. processJsonOnUIThread hands its TaskCallback to ObserverManager.execute. Other callers in the project are being moved from register/unregister to attach/detach, from execute/post to asyncRun, and from observe/post/dispatch/notify/notifyAsync to notifyObservers. So the old names here have to go, and this is a one-for-one rename. I will not touch the JsBridge path or the mHost.dispatch path, because they belong to other types and have nothing to do with ObserverManager's naming.

What I need to keep is the balance between the two sides: each constructor attaches in the null-host case, and Releace must detach that same observer under the same type, or picObserver leaks and keeps getting user-picture events. The method name says the JSON runs on the UI thread, so I still need to check that asyncRun keeps the threading that execute had. A test should check that a null-host instance gets OBSERVER_USERPIC notifications and stops getting them after Releace, and that a JSON action passed to processJsonOnUIThread still reaches its handler.